On the home ad screen, tapping the back arrow while the more-apps panel is hidden opens the rating dialog, but the activity finishes immediately anyway. The user never gets a real chance to rate or close the dialog. The screen should stay open and leave the choice to the user.

In AdActivity, the back arrow's click listener has two branches. If the more-apps panel is showing, it hides the panel. Otherwise it calls onBackPressed() and then finish() right away. onBackPressed() is probably what brings up the rating dialog, because the dialog does appear. The explicit finish() that follows tears the activity down under it, so the dialog is useless. The fix is to drop that trailing finish() and let onBackPressed() and the dialog's own buttons decide when the activity ends. I am not adding state flags to delay finishing. The panel-visible branch stays as it is.

The test should open the home screen and click R.id.ivBack. It should then take the latest dialog from ShadowDialog and assert that it is showing while the activity is not finishing. Clicking the dialog's R.id.loutClose should also leave the activity alive. The existing test on rating "okay" and network availability should keep passing.